The flag-toggling helpers on UIPartStatuses each assign the new bitmask to a temporary named hasFlag before calling copy. That name is misleading: in the "without"/expanded helpers the value is the mask with the flag cleared. I want these six helpers tidied so they read plainly and say nothing false. Behaviour and the public API must stay exactly the same.

Each of the six helpers on UIPartStatuses works the same way. withReported, withReportButton and withCollapsed OR a flag into statuses. withoutReported, withoutReportButton and withExpanded AND statuses with the flag's inv(). Every one stores the result in a local called hasFlag and then returns copy(statuses = hasFlag). In the clearing helpers that name is simply wrong, and in the others the variable adds nothing. So I'm passing the bitwise expression straight into copy.

I considered renaming the local to something like newStatuses. That still leaves six two-line bodies where one line says it all, and copy(statuses = …) already names the result, so inlining is cleaner. I'm not converting the functions to expression bodies. Keeping the block bodies with explicit return types keeps the change minimal and leaves the existing comment in withoutReported, with its 320-becomes-64 example, in place.

The semantics are identical: copy still returns a new instance and leaves the receiver unmodified. No callers need to change. Existing tests, if any, should keep passing. A test worth pinning down is the one the comment describes: clearing FLAG_REPORTED from a combined mask removes only that bit, and setting or clearing any flag leaves the original object untouched.